Each time the service connects or disconnects an A2DP, headset or health device, it asks the Bluetooth adapter for a profile proxy and never gives it back. Over many mode changes these bindings pile up. Worse, the next request for the same profile may never be properly served. Each request should release its binding once it has done its work, so later connect and disconnect calls keep working.

The service has six helpers: connect and disconnect for A2DP, for HEADSET and for HEALTH. Each one calls getProfileProxy on mBluetoothAdapter with an anonymous ServiceListener. In onServiceConnected it casts the proxy, does the connect or disconnect work, and logs to ServiceLogger. It then returns while still holding the proxy. Nothing ever calls closeProfileProxy, so every call leaves a bound service connection open. Android expects callers to close these, and a leaked binding can get in the way of the next one for the same profile. The simplest fix is to call mBluetoothAdapter.closeProfileProxy(profile, proxy) as the last step in each onServiceConnected, after the work and logging are done. I could cache one proxy per profile and reuse it, but that would mean handling lifetime and onServiceDisconnected across the whole service. The helpers are short one-shot operations, so opening and closing each time fits them better.

In the test I need a fake headset service that only serves the next binding after the previous one has been closed. I'll register a listener whose onServiceDisconnected re-arms the proxy. Then the existing connected-modes test, which drives headset connects for more than one bonded device, checks that each binding is released before the next is needed.